The date helper nested in DateConverter is named DateUtils2, which says nothing about its role and reads like a leftover duplicate. Give it a name that describes what it provides: current timestamps, today checks, and date parsing and formatting. Behaviour must stay the same everywhere it is used.

In AttendanceSyncService, lazyTimeValue is a Lazy<Long> that calls DateUtils2.now() the first time it is accessed. The same object is imported in other sync services, view models, adapters, entities and one Java location listener. The numeric suffix does not say what the object is for. I want to rename it to Timestamps and update every call site in the same change, so the project keeps a single name for it. I could keep DateUtils2 as a deprecated alias, but that would leave two names in circulation and would not fix the confusion.

Most call sites only need the import or the qualified reference changed. AttendanceLogViewModel imports the object under the alias DateUtils. There the alias can stay, and I will rename its toDate call to the clearer parseServerDate. Comments that mention DateUtils2.now() also need updating, and so do the Java imports. The build compiling is the main check. A test should pin down that lazyTimeValue still takes its value on first access and does not change afterwards.